The password-login screen is out of step with the rest of the app's shared utilities. Its event-bus subscriber annotation is imported from a package other than the one its ThreadMode comes from, and it calls the toast helper under two names, showToast and showErrorToast, while other screens use yet other names. The screen should build against the greenrobot EventBus and the current ToastUtil so that its subscribed handlers receive events. Every validation message, server error and success notice should still appear as a toast, with the same text and at the same moments as now.

Right now LoginForPasswordActivity imports Subscribe from event.bus.annotation but takes ThreadMode from org.greenrobot.eventbus. The two belong together. Greenrobot EventBus probably only finds subscriber methods marked with its own annotation, so a handler tagged with a foreign Subscribe would either fail to compile or never receive events. The screen also calls ToastUtil.showToast for its validation and login messages and ToastUtil.showErrorToast when the captcha image fails to load. Sibling screens use other names: RegisterLoginActivity imports from events.bus.annotation, and ForgetPasswordActivity calls showError. That kind of drift suggests the helpers were renamed or merged centrally and the callers were never updated.

The fix I want is to point the annotation import at org.greenrobot.eventbus.Subscribe and to route every toast through ToastUtil.show(mContext, message). I could keep a separate error variant to preserve whatever styling showErrorToast had. But the other screens are moving their error paths (captcha failure, reset-password failure, account cancellation failure) onto the same plain show call. Keeping one entry point is simpler than keeping a second method alive for one call site. The cost is that the captcha-load failure probably loses any distinct error look. The message text itself still reaches the user.

Behaviour around each toast stays as it is. The phone check, captcha check, password check and agreement check keep their order and each still returns early after its message. The QQ and WeChat buttons still require the agreement tick before calling UMUtil. A failed pwdLogin still calls verifyCode() so the next attempt uses a fresh image. A successful reply with null data still shows nothing and leaves the screen open. The captcha failure path still re-enables btn_refresh_pic_verify and sets the load_fail image. One edge case is response.getMessage() returning null or empty on a network error. That case was already passed straight through before, so I should check how ToastUtil.show treats it rather than assume.

This screen is not the only one to touch. RegisterLoginActivity, ForgetPasswordActivity, ResetPasswordActivity, SettingActivity, IPVideoDetailActivity and MyCollectFragment all call the old toast names. BakingClassifyActivity moves from PageScrollListener to LoadMoreScrollListener in the same sweep. I should still search the whole project for any remaining showToast, showErrorToast, showError and the two stray Subscribe packages, so the build doesn't break somewhere I haven't opened.

A test should check that each validation branch shows its exact message and does not start a login request. It should check that the agreement check blocks both the password login and the third-party buttons. It should check that a failed login triggers a new captcha fetch. Finally, it should register the activity with EventBus, post an event it subscribes to, and confirm the handler runs on the intended thread, which proves the annotation import is the right one.